New TLS sockets created by the connection manager currently come up with every cipher suite and protocol version the platform supports enabled. That includes ones the platform deliberately leaves off by default. Sockets should instead keep exactly the platform's default enabled suites and protocols, so connections follow the platform's own defaults rather than widening them.

Right now `initializeNewSSLSocket` creates a socket from `getSSLContext().getSocketFactory()`. It then calls `setEnabledCipherSuites` with `getSupportedCipherSuites()` and `setEnabledProtocols` with `getSupportedProtocols()`. That turns on the whole supported set. The local name `defaultCipherSuites` even suggests defaults were intended. The fix is to read `getEnabledCipherSuites()` and `getEnabledProtocols()` instead. That leaves the socket with the defaults the context already applied. I also want to rename the protocol variable to match.

Re-setting the enabled lists to themselves is close to a no-op. I could drop those calls entirely. Keeping them keeps the method's shape, and they give one obvious place to narrow the lists later. Filtering the supported list by hand would mean keeping my own allow-list in step with each platform, so I'd rather trust the context's defaults.

The test should pin this behaviour directly. It gets the manager through `SSLContextManager.getInstance` and creates a socket. It then asserts that the socket's enabled suites and protocols equal, in order, those from `getSSLContext().getDefaultSSLParameters()`. Any future widening back to the supported set would then fail it.